ProviderTrip stores its trip id as an int, while related classes such as ReturnOrder and InsurerReturnCredit treat trip ids as long or nullable Long. The provider trip should carry a nullable long trip id and offer the constructors the shared code expects, so trips map consistently between client and server.

Today ProviderTrip keeps tripId as a primitive int, with getTripId and setTripId typed to match. That does not fit the rest of the model. ReturnOrder holds a long tripId and a Long transactionTripId, and InsurerReturnCredit also uses a Long transactionTripId. An int cannot hold the full range of a long id, and it cannot say "no trip yet". I am switching the field and both accessors to Long rather than to a primitive long, because a missing trip then reads as null instead of a misleading zero.

The class also needs an explicit no-argument constructor so the server mapping can build an empty object and fill it in, plus a three-long constructor that other code will call. That constructor's body is still empty, and which fields its arguments should set needs a look. Callers that treat getTripId() as an int must be updated, and auto-unboxing a null tripId will throw. This is a Serializable class, so client and server have to agree on the new field type. A test should check that a null trip id round-trips, and that a value above the int range survives setTripId and getTripId.